If Wi-Fi activation is stopped while its token is still being fetched, the token can arrive later and start a Wi-Fi activator anyway. That activator runs after the user has cancelled and is never cleaned up. Once stopped, a late token should start nothing.

Right now `start` checks the SSID and then calls `getOrCreateToken` with a callback. That callback builds a new wifi activator through `ThingActivatorDeviceCoreKit` and stores it in `activator`. `stop` destroys whatever is in `activator`, sets it to null and clears caches. The token fetch is probably asynchronous. If `stop` runs before the callback, there is nothing to destroy yet. The callback then fires, creates and stores a fresh activator, and nobody tears it down.

I'll add a `running` flag. `start` sets it true, `stop` clears it, and the token callback returns early when it is false. I'm marking it `@Volatile` because the callback may run on a different thread from `stop`. Canceling the token request itself would be another option, but the only handle I have here is the completion callback, so a guard is the simplest fix. It is still a check-then-act, so a stop that lands just after the check can still race. `LightningInterceptor` has the same pattern and needs the same guard. A test should call start, then stop, then deliver the token, and assert that no activator is created or started. A second start after a stop should work normally.